The chat interactor that the support chat screen talks to has had its API reshaped: session type, joining and starting chats, history paging, uploads, editing, deleting, read marks and event handling are now reached through different calls, some with different parameters. SupportChatViewModel2 still calls the old methods, so it no longer builds. It needs to be moved onto the current interactor API so the support chat screen compiles and behaves as before: the same chat-id rules for TELEMED, the same loading and error handling, and the same suggestion, attachment and message actions.

SupportChatViewModel2 drives everything through chatInteractor. In init it sets the chat type and entry point. fetchChatId asks chatRepository for an id unless the current type is TELEMED. loadSuggestions switches the interactor to TELEMED, opens the chat and collects its messages. The start-up job calls connect and then refreshChatState. History paging and refresh go through loadHistory, and the single-message actions call editMessage, retryMessage, deleteMessage and processEvent. The read mark goes through markAsRead, and the restart path calls reconnect with the cached chatId. The interactor no longer offers these under the old names and shapes, and SupportChatViewModel3 is being moved onto the new surface in step, so this view model has to follow.

Most of the work is a one-to-one mapping. The type accessors become getSession and setSession. openChat becomes joinChat, connect becomes fetchChats, reconnect becomes startChat, loadHistory becomes fetchMessagesSince with the same before-timestamp and chat id, sendFile becomes uploadAttachment with the same four arguments, and markAsRead becomes markRead. I keep each call at the same place and in the same order, so the existing comments still hold. The TELEMED switch in loadSuggestions still lasts for every later call. The restart path still passes the cached and possibly empty chatId before the history load fetches one. Reordering those is a separate question, and I don't want it mixed into an API migration.

A few calls change shape, not just name. sendMessage now takes a fifth argument. Like the other view model, I pass an empty string for suggestions. editMessage now wants the text as well as the item, so I pass model.model.message.orEmpty(), which keeps the text the item already carries. deleteMessage no longer takes a chat id, so the fetchChatId call there goes away, which also means delete no longer triggers an id lookup. retryMessage maps to forwardMessage. That name reads differently, so I still need to check in the interactor that it re-sends the failed item the way retry did. processEvent is replaced by sendRequest, which apparently returns something wider than the attachment type. setAttachment still takes DownloadedFile?, so I cast the result.

That cast is the edge case to watch. If sendRequest returns a non-null value of another type, the cast throws inside launchSafely and lands in handleLogOnly, so nothing is attached. A null result still passes through as null, as it did before. I want to confirm with the interactor which event kinds yield a file, and make sure that for the file-download events it really returns a DownloadedFile.

Beyond this file, the interactor interface and its implementation are where the new names come from, and SupportChatViewModel3 is being moved at the same time. The repository and ChatManager are being reworked too. Any fakes or mocks of the interactor used by tests for this view model will need the same renames and new parameters, or they will stop compiling.

Tests should pin down the mapping, not the names. Init should set the session to initParams.chatType. With no cached id and TELEMED, no repository id request is made, and loadSuggestions does not join or observe. Editing should pass the item's message text, or an empty string when it is null. Deleting should no longer fetch a chat id. Clicking an item that yields a downloaded file should hand it to setAttachment. Sending a suggestion should pass false and an empty final argument and clear suggestions only after success. Paging should call fetchMessagesSince with the given before value and set isLoadingMore back to false on completion.